The web-view activities, this "楼盘推广" promotion screen among them, still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(WebView)`, `(RefreshLayout)` or `(AccelerateProgressView)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings, which bury warnings that matter. The lookups should read cleanly without the casts. Every screen must behave exactly as it does now: same views, same listeners, same visibility logic. Other activities with the same pattern should get the same cleanup.

In this activity, `onCreate`, the intent-title branch, `loadWebUrl` and the `pagehead_tv_right` click case all look up views with a hard cast in front of `findViewById`. Each lookup is assigned to a field or local of the concrete type (`network_error_page`, `accelerateProgressView`, `swipe_container`, `myWebView`, `pagehead_btn_pageback`, the title and right-hand `TextView`s). Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts is noise.

Dropping the cast does not change what happens at runtime. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same place, just as it does today. I am not adding null checks or moving to view binding or another lookup scheme. That would touch behaviour and layouts, and the point here is only to stop the redundant-cast warnings. This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, but the build configuration still needs a look before I rely on it.

Inference only works when there is a typed target. Calls used directly as expressions, like `findViewById(R.id.back_to_pre).setOnClickListener(this)`, call methods that `View` already has, so they need nothing. Any call site that chains a subclass-only method directly onto `findViewById`, or passes the result to an overloaded method, would lose its type if the cast were stripped. Those casts have to stay or be replaced with a typed local. I'll check each site rather than strip casts blindly. The same cast-only cleanup applies to the sibling activities `WebViewActy`, `WebViewGoldCoinActy`, `WebViewGoldSingleCoinActy`, `MyWallertWebViewActy` and `KoulingActy`. Each of those should get only that change, with no logic edits mixed in.

There is no new behaviour to test. What matters is that the module compiles cleanly, that the redundant-cast warnings for these files go away, and that no new inference errors appear. A quick manual pass through this screen should confirm the same things as before. The page title shows. The right-hand text opens the pop menu. Pull-to-refresh still uses its colour scheme. The network-error page and its buttons still respond. The "赚吧" title branch still shows the back button and right text.